Two problems in the deploy provider utility. First, when applying the profile's application settings or turning off auto-commit fails on a freshly opened shared connection, the exception escapes and the opened connection is left open. Second, building the driver classpath breaks when no driver location is given. For the embedded Derby driver it also ignores the configured location and points at a fixed relative jar path. The connection should be released on failure, a missing location should be tolerated, and Derby's jar should come from the configured driver folder.

Right now, after getting the raw `Connection`, the code calls `ApplicationSettingsUtil.applyApplicationSettings` and then `conn.setAutoCommit(false)` with nothing around them. If either throws a `SQLException`, the exception propagates and the connection opened through `con` stays open. It is never set as the shared connection, so nothing later closes it. I'll wrap just those two calls, close `con` in the catch and rethrow the same exception, so callers see the same error as today. I close through `con` rather than the raw `conn`, probably so the profile's connection wrapper gets torn down as well. A finally block would be wrong here, because on success the connection must stay open.

In the classpath builder, the code assumes `driverLocation` is non-null and calls `endsWith` on it, so a null throws. I'll treat null as an empty string. I'll add a separator only when the location is non-empty and doesn't already end with one, so an empty location doesn't turn into a bare separator that reads as the filesystem root. The Derby embedded branch hard-codes "\\jar\\derby.jar", which ignores the location and uses Windows separators. It should append the normalized `driverLocation` followed by "derby.jar", the same way the other branches probably use it.

Tests should check these cases. A null location with the Derby driver gives just "derby.jar". A folder with or without a trailing separator gives exactly one separator before the jar name. A failure while applying settings closes the connection and rethrows the original `SQLException`.